Game notifications don't build or display properly. The notifier points at layouts, view ids and a small-icon resource under short, unclear names that don't correspond to the notification layouts and views the app actually defines. It also reads the notice's image list under a field name the notice data doesn't use. The notifier should use the real banner, new-game and no-image notification layouts, fill their title, message, icon and image slots, and use the proper status-bar icon on Lollipop and later. Then pushed game notices appear as designed instead of breaking the build or showing the wrong views.

Today GameNotifier picks one of three custom layouts. If the notice has a big image, the expanded view is one layout and the collapsed view another. If it has only an image list, it gets just the collapsed view. If it has neither, it gets a third layout that shows title and content. Each view is addressed through resource references like R.layout.ca, R.layout.cb and R.layout.cc, R.id.bt for the title, R.id.gn for the message, R.id.bs for the icon, R.id.gh for the banner and R.id.gi through R.id.gm for the five image slots. The Lollipop small icon is R.mipmap.b. Those names are unclear and don't match the notification resources the project defines, so none of this can resolve.

The project's notification resources have descriptive names. The layouts are layout_banner_notify_view, layout_newgame_notify_view and layout_notify_no_img_view. The views are title, message, icon, banner and ns_icon1 to ns_icon5, and the Lollipop small icon is the drawable icon_notify_v21. I'll point every reference at these names. I won't add duplicate resources under the short names, because that would leave two sets of layouts to keep in step. The comment describing which notice yields which layout should also name the layouts by role rather than by letters. It still needs to say that a big image gives banner expanded plus new-game collapsed, an image list alone gives new-game, and neither gives the no-image layout.

The notice's image list is exposed as imgs, not imageUrls, so both the layout choice and the slot-filling loop have to read imgs. Its elements probably come back untyped, so each entry needs a String cast before going into iconMap. The loading side already casts map values to String too. If a non-string ever ends up in the list, the cast will throw, which is worth keeping in mind.

The slot logic itself stays the same. The count is the smaller of the list size and the five iconViewIds entries, so a notice with seven images fills only the five slots and the rest are dropped. In applyIcons, the special case is keyed on the banner view. If the banner bitmap is null, bigContentView is cleared so the notification falls back to the collapsed new-game view. If the banner loaded, it is set on bigContentView. I only swap the id it compares against. iconMap is keyed by view id, and viewIds and bitmaps come from the same map, so bitmaps[i] still belongs to viewIds[i] after renaming.

Other places fall into line at the same time. The icon loader has to use Glide's real builder methods (with, load, asBitmap, diskCacheStrategy, into). The startup and init reporters take the version code from DeviceUtils.getVersionCode. Other unrelated pieces are being filled in alongside, such as the finish receiver restarting games and recording screenshots. I should still check that nothing else in the project uses the old short resource names or imageUrls.

A test should pin down layout selection. A notice with bigImgUrl should get the banner layout as bigContentView and the new-game layout as contentView, with the title set on both. A notice with only imgs should get the new-game contentView and no bigContentView. A notice with neither should get the no-image layout with title and message text. It should check that seven images map to exactly the five ns_icon slots in order, and that a missing banner bitmap clears bigContentView while a present one keeps it. The small icon should be icon_notify_v21 at LOLLIPOP and above, and ic_launcher below that.